The search screen's label and topic queries go through ApiService methods whose names don't follow the service's naming pattern. These calls should line up with the renamed search endpoints so that both searches keep working and the API naming stays consistent.

Right now SearchModel.queryLabels calls postTrainingSearchLabel, and queryTopics calls postTrainingTopicSearch. Each one wraps the JSON body in a RequestBody with the "application/json; charset=utf-8" media type and maps the response to SearchLableList or SearchTopicBean. The service methods are probably being renamed to postTrainingSearchLabels and postTrainingSearchTopic, so the topic search follows the same postTrainingSearchX pattern as the label search. The model has to call the new names or it won't compile.

I'm only swapping method names. The token argument, how the body is built, and the map functions stay exactly as they are. I still need to check the ApiService declarations. Their annotated paths and return types must still match SearchLableList and SearchTopicBean. I also need to check whether any other caller still uses the old names. A test should confirm that both queries still hit the expected endpoint with the token and JSON body and still come back mapped to the right bean.